The paged lists in the app, such as shop search, comments, collections, orders and accounts, each hard-code a page size of 10. The shop search also hard-codes the matching "full page" check. I want one shared page size, so that changing it is a single edit and a list's request can't drift out of step with its own load-more check.

Right now ActShopSearch sends pageSize 10 with the search request. In onHttpSuccess it treats data.size() >= 10 as a full page, which increments mPageIndex and enables pull-to-load. The comment already warns that these two numbers must agree, or load-more turns off too early or never. Keeping them as separate literals makes that agreement something a person has to remember. The same pattern repeats across many screens.

I'll point both the request parameter and the comparison at Contant.PAGESIZE. Contant already lives in the contant package next to IpAddress. A local field per class would still leave every screen free to drift from the others. Contant.PAGESIZE probably needs to be 10 so behavior stays the same. Other classes need the Contant import where it's missing. The comments that mention "10" may need updating later. A test should check that a page of exactly PAGESIZE items advances mPageIndex and enables load-more, while a shorter page or null data disables it and leaves the index unchanged.